In FunctionBean, the nested classes InputBean, OutSetBean and OutPutBean each declare their own type and length fields, along with identical getters and setters. Any change to how a type or byte length is held then has to be made three times, and the copies can drift apart. The wanted result is that type and length are defined once and shared by all three classes. Each class keeps its own extra members: jsonName and defaultValue, name, or jsonName and unsign. The public getters and setters callers use today must stay exactly as they are.

Today InputBean holds jsonName, type, length and defaultValue. OutSetBean holds name, type and length. OutPutBean holds jsonName, type, length and unsign. The type/length pair and its four accessors are written out the same way in all three. They probably get filled by a config parser that calls the setters, so what matters is that getType, setType, getLength and setLength stay callable, with the same signatures, on each class.

I'll add one more static nested class in FunctionBean that holds only type and length with their accessors. The three beans will extend it, and each keeps only its own fields. I considered also pulling jsonName into the shared base, since InputBean and OutPutBean both have it. But OutSetBean uses name and has no jsonName, so that field belongs in the two subclasses, not the common type. An interface would only state the accessors and still leave three copies of the fields, so a concrete base class is the better fit. Putting InputBean's accessors after the base class also keeps the file readable.

On edge cases: length stays a primitive int, so it still defaults to 0. type still defaults to null. The fields become private to the base, but any code reaching them directly would already have had to be inside FunctionBean, and I should check that nothing does. If anything populates these beans reflectively through their fields rather than their setters, I need to confirm it walks superclass fields. A test should build each of the three beans, set and read type and length along with their own fields, and check that parsing a sample function config yields the same values as before.